The CPU usage reported by the system stats task is wrong. It takes a value from the process's line of `top -n 1 -o PID,%CPU` output, but it reads the wrong column. It can also match a line where the pid only appears as a substring. Each sample also leaves the reader and the spawned process open. The reported figure should be this app's real %CPU, with nothing left open afterwards.

Right now the code runs `top -n 1 -o PID,%CPU` and scans for the first line that contains the pid string anywhere. It then needs more than two whitespace-separated columns and parses column index 2. With only PID and %CPU requested, a data row has two columns, so index 2 is wrong. A row for our process probably fails the size check entirely, and the value stays 0. The substring match can also hit another process whose pid contains ours, or a line where our pid shows up as a number elsewhere. I'll require the first column to equal the pid exactly and read index 1, stripping the "%" as before. I'll keep the cheap `contains` pre-filter since it is harmless. The existing comment gets updated to match.

Neither the BufferedReader nor the Process is ever closed or destroyed. Under repeated sampling that leaks descriptors and child processes. I'll wrap the read loop in try/finally so the reader is closed and the process destroyed even if parsing throws. The outer catch still logs and leaves cpuUsage at 0. A test should feed sample top output to the parsing and check that the exact-pid row gives the truncated integer (e.g. "12.7%" gives 12). It should also check that a row with a pid that merely contains ours is skipped, and that no match gives 0.